The participant row builds its accept, reject and rejection-reason click handlers as inline lambdas. Other screens already route clicks through shared listener classes that take a small type code plus the objects they need, so this row is out of step. The row's buttons should follow that shared pattern. Each button must keep exactly what it does today: accept and reject still hand over a bundle with the participant id, and the rejection-reason button still shows the localized reason and its message.

Right now `imageButtonAccept` calls `acceptParticipantClickHandler` and `imageButtonReject` calls `rejectParticipantClickHandler`. Each passes a bundle that maps "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID" to `participant.id`. `btnRejectionReason` calls `onRejectionClick` with `TextUtils2.localize(participant.rejectionSubstantiation?.name)` and `rejectionSubstantiationMessage!!`. The comment above these setters already describes the intended shape: a type code, this view and the participant, with the code choosing the behaviour. `MeetingDateView` already uses `ClickHandler(1, meetingDate, this@MeetingDateView)` the same way.

I will pass `DocumentDownloadClickListener(1, …)`, `SecondaryActionListener(2, …)` and `ActionClickListener(1, …)`. Each gets `this@ParticipantItemView` and `participant`. The class names do not say much about what they do, so the mapping lives entirely in the codes. I need to confirm that each class's branch for its code rebuilds the same bundle key or argument pair and calls the matching handler on the view. That means the handler properties on `ParticipantItemView` must be reachable from those classes, which probably needs a visibility check. `ActionClickListener` is also used with code 0 from `MeetingParticipantsAdapter`, so code 1 must not collide with it.

The listeners are still created inside the bind path with the current `participant`. A recycled row therefore keeps the right target, as it does today. The `!!` on the rejection message only holds because the button is `GONE` when the message is null or blank. The listener should keep that assumption and not widen it. Afterwards `bundleOf` and `TextUtils2` may be unused here, which I should check. A test should click each button and assert the right handler receives the participant id bundle, or the localized name and message.